The bidding list page shows "当前共有N家商户进行报价" (N merchants are currently quoting) in its header tip, but N is the number of open bids, not the number of merchants. When several bids are open and only some have been quoted, or one bid has quotes from several merchants, the figure is wrong. The tip should count the distinct merchants quoting on the listed open bids, on both the visitor page and the logged-in bid list.

Today the visitor test counts the open bids, meaning biddingStatus 1 and carType "1". It expects the list to hold min(open, 10) rows and expects the tip text to carry that same open count. So the test pins down the bug: the tip reuses the bid count. The app code that builds tv_find_car_tips probably does the same and still needs a look and a fix. The right figure is the set of distinct businessId values from offers on those open bids whose state is at least 1. Distinct matters because one merchant quoting on two bids should count once. It is not a sum of per-bid offer counts.

To make the two numbers diverge in the test, I seed an extra open bid, B-T21, copied from B6003 and guarded so reruns do not duplicate it. I assume it carries no offers, which would leave bids outnumbering quoting merchants. I then compute the expected merchant set from the store the same way the app should. The row count assertion stays at min(open, 10). The logged-in flow test gets a second offer on B-T41 from another merchant, so both its header tip and the per-row "当前有N家资源商报价" text should read 2 rather than 1. That shows the per-row count also has to reflect distinct quoting merchants.